The work scheduler does not compile in its current form. Its check for JobScheduler-limit errors and its two work-info queries (the pre-enqueue count check and the cleanup of finished work) call helpers that do not resolve here: a Kotlin string internal and a callback-registration utility. Neighbouring LivePhoto code has the same kind of problem. I want these paths to build using only the standard library and Guava, with the same behaviour as before. That behaviour is: cleanup runs when an enqueue error message contains "JobScheduler" or "job limit", and both queries deliver their results to the existing callbacks on the default executor.

Today `WorkScheduler` catches enqueue failures in two places, the cold-start chain and the later chain. In each it checks whether the exception message contains "JobScheduler" or "job limit", and if so it logs and calls `cleanupFinished()`. The substring test goes through `StringsKt__StringsKt.contains(message, "...", false, 2, null)`, which is a Kotlin file-facade internal and not something Java here can call. The `false` argument means the match is case-sensitive. Plain `String.contains` is also case-sensitive, so switching to it keeps the same meaning. The null guards on `message` and `message2` stay in place, so a null message still skips cleanup rather than throwing.

The two `getWorkInfos` queries register `WorkCountCallback` and `CleanupCallback` through `FutureCallbacks.addCallbackSafely`, which also does not resolve. `ListenableFuture` is already imported from Guava, so Guava's three-argument `Futures.addCallback(future, callback, executor)` is the natural replacement. I am using it rather than writing a local wrapper. Whatever extra guarding "Safely" implied, the surrounding try/catch around each registration still logs a warning. Exceptions thrown inside the callbacks probably end up with the executor now, so that needs a look. I also need to confirm that both callback classes implement Guava's `FutureCallback`. The future is a raw `ListenableFuture`, so I expect an unchecked warning, not an error.

The same kind of fix is needed elsewhere. In the LivePhoto view model, unresolved list helpers become `Collections.singletonList` and the request chain moves to `LiveDataRequest`. In the cache, the pair is built with `Pair` directly, the walk uses `FilesKt`/`SequencesKt`, and the DAO is fetched via `getLivePhotoDao()`. Tests for the scheduler should pin the following. A message containing "JobScheduler" triggers cleanup, and so does one containing "job limit". A null or unrelated message does not. Lower-case "jobscheduler" does not match. Both query callbacks are invoked on the default executor when the future completes.